The subscription flow no longer builds because the checkout route calls the payment checkout screen with argument names the screen no longer declares. The route should compile and wire the same behaviour (terms link, success navigation, close, back) to the screen's current parameters.

Right now the route in PaymentCheckoutRoute passes paymentCheckoutViewModel, activity, openSubscriptionTerms, navigateToServiceActivated, closeSubscription and goBack. The body of PaymentCheckoutScreen refers to viewModel, context, onPaymentSuccessContinue and onClose. The terms and back callbacks are probably declared as onPolicyClick and onBack, but I still need to confirm that against the signature. Named arguments that don't match fail to compile.

I'll rename the named arguments at the call site and keep every lambda body the same. The terms callback still calls openSubscriptionTerms(activity, it). Success still calls navigateToServiceActivated with the controller, activity, plan name and trade number. Close still finishes the activity, and back still pops the back stack. I'm not adding adapter overloads on the screen, because that would leave two names for one contract. The same mismatch shows up at other call sites, including VsFailureScreen, the success, failed and canceled screens, SubscriptionActivated, PaymentCancel and the top bar, so those need the same treatment. A compile plus a navigation test for success, close and back would pin this down.